On the learning home screen's press section, a tapped press item is tracked under the wrong module title once the view holder is reused. Clicks should report the title of the module currently bound, so click analytics are attributed to the right section.

The bind logic in LearnModuleHomePressVH creates pressAdapter and its item click listener only when pressAdapter is null, so only on the first bind. Later binds just replace the items. The listener captures the local `module` from that first bind. When the holder is recycled for another LearnPress module, trackClick still receives the first module's getTitle(). That is the misattribution.

I don't want to rebuild the adapter and listener on every bind, because the holder deliberately creates them once. Instead I'll add a field, pressModule, typed as D. I'll set it on every bind before the null check and have the listener read pressModule.getTitle() when it fires. By then at least one bind has set the field, so it is never null there. I'll also update the comment. A test should bind two modules in turn, click an item, and check that trackClick receives the second module's title.